The creative tab's icon method wraps the red apricorn bush seed in a redundant cast to ItemLike before building the ItemStack. The icon should be built from the registered block directly, so the tab class stays clean and needs no extra import.

In ApricornbushescobblemonModTabs, m_6976_ builds the tab icon by calling RED_APRICORN_BUSH_SEED.get() and casting the result to ItemLike before passing it to new ItemStack. Since the registered object is probably a Block, and Block implements ItemLike, the ItemStack constructor should accept the value directly. That makes the cast noise, and the ItemLike import exists only for it. My plan is to drop the cast and the import and change nothing else. The comment noting that get() only works after blocks are registered still holds, because the call stays lazy inside the method.

I could keep the cast for explicitness, but it suggests a type mismatch that isn't there. One thing to check: the static type that RED_APRICORN_BUSH_SEED.get() returns. If it isn't already an ItemLike subtype, overload resolution fails. A compile is the real test. At runtime, the tab icon should still show the seed item.